When the app's basic dialog is closed with dismiss() rather than cancel(), its countdown keeps running and can later act on a dialog that is already gone. Closing the dialog either way should stop the countdown. Separately, setting the message from a string resource ID should not crash when the resource text is styled.

Today AppBasicDialog stops countDownJob only in cancel(). A plain dismiss(), whether from code or from a button handler, leaves the job active. When it finishes it can fire its callback against a dialog that is already closed. I am adding a dismiss() override that cancels the job when it is non-null and active, then calls super.dismiss(). I considered routing everything through cancel(), but that would trigger cancel listeners on ordinary dismissals, so the check goes in dismiss() itself. The guard makes a second dismiss, or dismissing with no countdown set up, harmless. The NFC dialog has the same gap and gets the same override, and its comment is updated to match. A test should check that dismissing mid-countdown stops the job and that the countdown listener never fires afterwards.

Builder.setMessage(int) casts context.getText() to String. getText returns a CharSequence, which can be a Spanned for styled resources, so the cast can throw. Calling toString() avoids that, though the styling is lost.